The homepage logo is unreliable when the logo image endpoint setting changes. A background fetch can fail before it even starts, because nothing ever sets the context the image request needs. Any error while building or starting the request then escapes the existing error handling instead of clearing the logo. Every logo object also shares one drawable, so creating a new logo silently changes what older ones return. The state flags and the logo field are touched from different threads without coordination. The logo should update or clear predictably.

Today `onCreate` only registers this manager as a listener on `CONFIG_HOMEPAGE_LOGO_IMAGE_ENDPOINT`. Nothing visible there assigns `mContext`, yet the fetch path calls `Glide.with(mContext)`. The `FutureTarget` is also built outside the try block. If `Glide.with`, `load` or `submit` throws, the exception skips the `catch (Exception ex)` that logs and leaves `d` null. So the documented promise that a failed fetch clears the previous logo does not hold for failures at request setup. I will set `mContext` in `onCreate` from `ApplicationHelper.getBaseApplication().getApplicationContext()`. Using the application context avoids holding onto an activity. I will move the target creation inside the try, so every failure path ends in the same log-and-null outcome, and I will update the comment to match.

The `HomepageLogo` class holds `mDrawable` as a static field. Each constructor call overwrites it for every instance, which makes the wrapper meaningless. Making it an instance field fixes that with no change to the constructor.

For threading, `sPullingLogo` is read and written across the worker thread and callers, so I will mark it volatile to make the flag visible. I will make `setHomepageLogo` synchronized. I still need to check whether `getHomepageLogo` reads under the same lock; if it doesn't, the synchronized setter alone gives weaker guarantees than intended. That may be worth a follow-up. Tests should pin down three things. An exception thrown while building the request results in a null logo. Two `HomepageLogo` instances with different drawables keep their own. A fetch after `onCreate` uses a non-null context.